The game views for different screen sizes each contain the same point-in-box collision check, but under three different names: `hitTest` in the 480 view, `boxCollided` in the game model classes, and `isWithinRange` in the 854 view. Anyone comparing or fixing hit detection across resolutions has to keep translating between them. The health-bar drawing routine is also misspelled as `paintScordBar`.

Please give the box check one name everywhere and fix the misspelling. Collision results and drawing must stay exactly as they are.

In the 480 view, several inner classes each carry a private-ish helper `hitTest(x1, y1, x2, y2, r1, r2)`. The game objects use it from their collision checks: the bomb, the soldier, the multi-state target in `checkCollided`, the airplane, and the grenade-like object with states 0–3. Most copies return true when |x1−x2| ≤ r1 and |y1−y2| ≤ r2, so r1 and r2 are half-extents. One copy is different. It tests x1 against x2 ± r1/2 and y1 against y2 ± r2/2, so its arguments are full widths and heights. Its comment already warns about that. The sibling files implement the same idea as `boxCollided` and `isWithinRange`, with identical bodies. Only the name changes between files, and that is the friction I want gone.

I'm choosing a single name, `inHitBox`, and applying it in every file rather than adopting one of the existing three. `hitTest` is vague about what shape is tested. `isWithinRange` suggests a distance or radius check. `boxCollided` reads as box-versus-box, when it is really a point inside a box. `inHitBox` says plainly that a point is tested against a rectangle. That suits both the half-extent copies and the odd full-width one.

A shared helper would also be possible, since the bodies repeat in each inner class. I'm not doing that here. It would mean deciding where the helper lives. It would also mean reconciling the one copy whose arguments mean full extents, and that is a behavioural risk. A pure rename keeps every body, every constant and every comparison operator as it is.

The non-standard copy therefore keeps its arithmetic, including integer division of r1 and r2 by 2. Its doc comment needs editing so it contrasts itself with "the other inHitBox methods" instead of the old name. Otherwise the warning points at nothing. While I'm in the draw path, I'm renaming `paintScordBar` to `paintScoreBar`. Its one call site sits in the case that paints the grenade pool, bullets and gun, and its body stays the same: one `img_health` bitmap per remaining life, drawn at 48+i*5 on y=18.

The main thing to get right is that every call site moves with its declaration. Each inner class resolves the name to its own method. If a caller is missed, it won't silently bind to another class's copy; it simply fails to compile. I still need to check the whole project for any callers of these helpers outside the bodies I'm editing, and for any other reference to `paintScordBar`. Those should probably be none, but it's worth a search.

Because nothing semantic changes, tests should pin down the boundaries so any accidental edit shows up. For the half-extent form, |dx| exactly equal to r1 must count as a hit, and r1+1 must not. For the full-width form, an odd r1 such as 17 must use the truncated half (8) on both sides. The bomb check should still test against y>>1 with extents 4 and 10. The soldier's four size cases should keep their pairs: 17/30, 21/39, 26/47 and 31/57. Ideally, the same inputs give the same booleans in the 480 view, the 854 view and the model classes.